The community feed adapter is being renamed from CommunityFeedAdapter to CommunityListAdapter. CommunityLastListViewModel still imports and calls it under the old name, so it will no longer compile. It needs to use the new name and keep filtering cached articles the same way.

When CommunityLastListViewModel loads from cache, it posts ACTION_DATA_REFRESH_SUCCESS with the cached banner list, broadcast list, articles and hasMore flag. The articles first go through the adapter's static filterValidItems. That adapter class now goes by CommunityListAdapter in the same app.ui.adapter.click package, so the old import and the call site both point at a name that is going away.

The fix is to swap the import and the qualifier on the filterValidItems call. Everything else stays the same: the request's count, sort type and type, and the order of the event arguments. I won't add a wrapper or an alias for the old name, because the follow and topic view models and the list callbacks are being moved to the new name the same way. Other references to CommunityFeedAdapter across the project still need checking. A test should confirm that a cached refresh still posts filtered articles.